The sRGB color conversion for slides still goes through the ColorUtils helper, while color handling elsewhere is moving to the shared utility class. The slide converters should use one common byte-to-color conversion so colors from srgbClr come out consistently wherever they are read.

Today SRgbColorConverter builds a ColorChoice and fills its color with ColorUtils.toColorString applied to srgbColor.getVal(), the raw RGB bytes of the srgbClr element. The alpha, shade and similar modifiers are handled separately, and only the first entry of each list is used. LineStyleListConverter makes the same ColorUtils call for sRGB line colors. My plan is to switch both call sites to MiscUtils.bytesToColor and change the import from ColorUtils to MiscUtils. I am not keeping a ColorUtils wrapper that just forwards the call, because that leaves two entry points for one conversion. Other converters probably make the same call, and I still need to find them.

The main risk is a change in output format. The new helper has to give the same string as before: the same case, the same prefix or no prefix, and the same zero-padding for bytes below 0x10. Otherwise downstream rendering changes without any error. Bytes above 0x7F are negative in Java, so sign handling also has to be checked. A test should convert known srgbClr values such as 000000, 0A0B0C and FF8000 through SRgbColorConverter and compare the ColorChoice color with the value expected before the switch. The modifier handling is left as it is.